When nobody is signed in, tapping the menu tab in the bottom bar opens the account menu anyway. That screen is useless without an account. The menu tab should behave like post ad does: open the sign-in and leave the current tab selected. A /profile/ link that lands straight on the menu should also show a real tab behind the sign-in, not an empty screen.

Right now selectTab special-cases only TAB_NEW_AD. It starts either the new-ad activity or LogInActivity depending on prefManager.isSingIn, snaps the bar back to viewModel.lastSelectedTab and returns false so the bar doesn't move. Every other position, the menu included, goes on to create or show a fragment tagged "tab_$position". So a signed-out user gets the menu fragment. I'll widen the guard to position == TAB_MENU && !prefManager.isSingIn and reuse the same branch. Signed out, that branch already picks LogInActivity, and a signed-in user on the menu skips the branch entirely. I prefer this over adding a separate menu branch because it keeps one rule for tabs that need an account.

The edge case is starting directly on the menu, for example through a /profile/ link. Then no tab fragment exists yet, and resetting the bar position alone leaves an empty container behind the sign-in. When childFragmentManager.fragments is empty, I'll call selectTab(viewModel.lastSelectedTab) so the previous tab actually shows. That recursion stops only if lastSelectedTab is a tab that gets a fragment; that is probably the case but worth a check. The class doc and the selectTab doc need updating. The existing tab test should stop expecting #pnlMyAds on tab 4 when signed out. Instead it should assert that LogInActivity is started for the menu, as it does for post ad.